The command implementor classes obtain the Class object they pass to Log.trace through a cached static field and a per-class reflective helper that looks the class up by its fully qualified name string. This boilerplate is repeated everywhere and fragile: a rename or move would leave stale strings that only fail at runtime. Tracing should reference each class directly, with no behaviour change.

Right now ExclCommand.execute() checks the static exclCommandClass. If it is null, execute() fills it through loadClass, which calls Class.forName on a hard-coded package-qualified name and wraps ClassNotFoundException in NoClassDefFoundError. Only then does it call Log.trace. ExitCommand, DiffCommand, AlarmsCommand, CreateCommand, CommandDispatcher and CSCommand all repeat the same pattern. The string names are not checked by the compiler, so a package rename would turn logging into a runtime error. A class literal such as ExclCommand.class gives the same Class object, is checked at compile time, and lets me drop the field and loadClass entirely.

I will do the same in each file and delete both the cache field and the helper. CSCommand is an odd case: its field is named deleteCommandClass and it traces with DeleteCommand as the category. I keep DeleteCommand.class there, so the log category does not change. Behaviour should be the same in every file. A test only needs to confirm that execute() still logs under the same class and still calls executeCommandFromHistory with myEventNumber.